Across the dialogs, calls to OptionPane.showMessageDialog and showConfirmDialog pass raw integers such as 0, 2 and 500 for the message type and option type. A reader cannot tell what kind of dialog each call shows without looking up the values, and the numbers are easy to get wrong. These calls should name the intended message or option type, such as error, warning, confirmation or yes/no. The dialogs should behave exactly as they do today.

In AddEditApplicationsDlg there are three literal-argument calls. The out-of-memory message in the constructor path passes 0. The invalid-definition message, which takes a title, also passes 0. getDeleteConfirmation calls showConfirmDialog with 0 and 500. The other dialogs follow the same pattern: 0 for errors, 2 for warnings and 500 for a confirmation. EditApplicationsDlg already writes JOptionPane.YES_NO_OPTION next to a bare 500. Two CreateVLANWizardUtilities calls even carry the comment "0 is the error message type", which shows the intent was never in the code itself.

The fix is to use the named constants that OptionPane already offers. These are OptionPane.ERROR_MESSAGE, WARNING_MESSAGE, CONFIRMATION_MESSAGE and YES_NO_OPTION. I could switch to JOptionPane's constants instead, but 500 has no match there, so OptionPane's own set is the consistent choice. I am assuming each constant equals the literal it replaces. Before I rely on that, I need to check OptionPane's definitions, especially that CONFIRMATION_MESSAGE is 500 and YES_NO_OPTION is 0. The delete confirmation passes 0 as the option type, which makes it a yes/no dialog, and its callers probably compare the result against a YES value. That comparison must keep working. If any constant differed, the icon or the buttons would change without anyone noticing.

The same replacement runs through the other dialogs and wizard steps in the project, so I should search for any remaining literal-int calls to these methods. A test is barely needed, because the compiled values are unchanged. At most, one small check that each OptionPane constant equals the literal it replaces would fix the intent in place.